In the live course record list, reloading data keeps the sticky header decoration from the first load. Each load builds a new decoration, but it is never attached, so the headers can show stale group titles. Each load should display headers that match the freshly loaded records.

Right now, on each successful load, the code builds a fresh stickyDecoration from the new data and sets a new adapter. It only attaches the decoration when courseRecordRecyclerView.getItemDecorationCount() is 0. That guard stops header rows from stacking. But after the first load it also throws away every later decoration, so the old one keeps drawing group headers from data that is out of date.

The fix is to remove every attached decoration first, looping removeItemDecorationAt(0) while the count is above zero, and then always add the new one. This keeps exactly one decoration, and it is the current one. It also assumes this RecyclerView has no other decorations that should stay, such as dividers. That probably holds, but it still needs a look. A test should load twice with different groupings and check that the count stays at 1 and the headers show the second load's titles.